In MediaScreensTest, the video playback tests each repeat the same setup by hand. They save three clips into the videos folder, list the folder, and build VideoPlayBackActivity with a "path" extra pointing at one of the clips. This copy-paste makes the tests longer than they need to be. It also lets the tests drift apart if the fixture or the way the screen is launched ever changes. The setup should be shared so each playback test states only which clip it opens and what it checks. Test behaviour must stay the same.

Two playback tests open with the same boilerplate. playbackPlaysTheFolderWrapsPausesStopsSeeksAndSetsVolume and playerFillsTheScreenAndAnEndedVideoMovesOnOnlyUntilATapOrLeaving both call save three times for "1.mp4", "2.mp4" and "3.mp4", take videos.listFiles(), and then build VideoPlayBackActivity through Robolectric with an Intent carrying "path". The first test opens folder[1] and calls get(). The second opens folder[0] and keeps the ActivityController so it can drive the lifecycle later. Only the index and the use of the result differ.

I'll pull this into two small private helpers. One saves the three clips and returns the listed files. The other takes a File and returns the set-up ActivityController. Returning the controller rather than the activity fits both callers: one calls get() on it, and the other needs the controller itself. The fixture helper keeps returning whatever listFiles() gives. I still need to check that the existing index assumptions, folder[1] being the middle clip, hold in the order the playback screen uses. The tests already rely on that today, so I'll note it in a short doc comment rather than sorting the array. Sorting would change what the tests exercise. The launch helper can be static because it touches no instance state. The fixture helper can't be, since it uses the videos field and save.

Nothing outside this test class needs to change. The assertions stay untouched, so the tests keep pinning the same things: the starting video path and state, the full-screen measurement, and the advance-on-completion behaviour. Other tests in the class probably also build this activity or save clips in the same way. Those are worth a look so they can use the helpers too.